If one round of the periodic update task fails, for example because the portal is briefly out of reach, the task stops for good. A failed round should still be reported, and updates should then go on at the set interval so the session keeps getting refreshed once the portal is back.

Right now the update task's run method calls update, then reschedules itself on the executor by swapping a newly scheduled future into updateFuture with compareAndSet, then calls handler.onTaskDone. All of this sits inside the try. When update throws, control jumps to the catch, which calls onTaskException and logs the error. The reschedule is skipped, and nothing else schedules the task again. So one network hiccup ends the whole task.

I'll move the debug log and the reschedule into a finally block, so the next round is queued whether the round succeeded or failed. The existing check stays: if updateFuture is null (the task has been stopped), nothing is rescheduled, and the compareAndSet still guards against a stop that races with the reschedule. Ordering changes a bit on success: onTaskDone now runs before the next round is queued. I don't think that matters.

The test should start the task with a 1-second interval, stop the server, and wait for at least two onTaskException calls. A second failure can only happen if the task rescheduled itself after the first one. After that, stopUpdateTask should still succeed.